The team detail (Kundli) adapter does not compile against the real RecyclerView, Glide and ButterKnife libraries. It calls methods with short, unclear names where the public API methods belong, and sibling adapters have the same problem. The team list should build again and behave as before: each row binds its views, loads the member image with a spinner, and shows name and title text.

In onBindViewHolder, the adapter reads its row index from viewHolder.d() rather than the position argument. It then calls Glide.e(activity).o(...) on memberName, attaches the listener with y(...), and loads into team_img with v(...). MyViewHolder calls ButterKnife.a(ButterKnife.Finder.VIEW, this, view). None of these match the public API names. The intent is clear from context, so I'll map each one to its documented counterpart: getAdapterPosition, Glide.with(...).load(...), listener(...), into(...) and ButterKnife.bind(this, view). I'll keep the existing behaviour, including taking the index from the holder and treating memberName as the image source.

The PreConceive, Awards and FreeGsCourse adapters need the same translation. Where a RequestListener is written inline, its callbacks also need the real signatures, onLoadFailed and onResourceReady, each returning false. The TeamDetailKundliAdapter$1 listener class probably needs that same check before this file compiles, so it still needs a look. A test should confirm the adapter builds, that binding a row with a non-empty memberName shows team_img and the spinner and hands the URL to Glide, and that ButterKnife populates the holder's views.